Naming cleanup in the outsourcing stock data check. Three local variables have names that mislead the reader. The collector of row numbers that are missing an outbound organization is called `outorgunit`, and it looks like a single value even though it is a list like its neighbours. The warehouse-id collection is called `wareHouseList`, which suggests it holds warehouse objects. The replacement-plan total is called `childUseratio`, but it also adds the main rows' ratios. The names should say what each variable holds. Validation behaviour and messages must stay exactly the same.

The check method collects 1-based row numbers into a group of lists that are named by suffix: `backflushtimeList`, `wastagerateList`, `supplierList` and so on. Later it appends each non-empty list to an error message. One of these collectors, `outorgunit`, breaks the pattern. It gathers rows where the stock is allotted in `om_mftstock`, `outorgunitid` is null and the issue mode is "A" or "B". Read in the error-building block, `err.append(outorgunit)` looks like it is printing an org unit, not a list of row numbers. I'll rename it to `outorgunitList`, in its declaration, where it is filled and in the error block.

The warehouse batch load builds `wareHouseList` from `OMDyObjUtil.getDyObjId` results. It only keeps ids that pass `isNotEmptyId` and passes them to an "id in" QFilter. The actual DynamicObjects come back later as `warehouses` and are placed in `wareHouseAndDynMap`. Having both `wareHouseList` and `warehouses` near each other invites confusion about which holds objects. Calling the first one `wareHouseIdList` states what it holds. The comment there about empty ids mapping to null stays correct, because the filtering logic does not change.

The replacement-plan check is the misleading one for the logic. For each plan id, the loop adds the main row's `useratio` into `childUseratio`, and the existing comment notes that the ratios of several main rows are all summed. It then adds child rows that are not already counted by priority. The final compare against 100 is on the whole group total, main plus children. So the name `childUseratio` suggests the main row is excluded, and someone "fixing" that would break the check. `groupUseratio` matches what the comment above the condition already calls the group total.

I considered also renaming `replaceList` or restructuring the loop. But the loop's behaviour, with the last main row's index reported and plans without a main row skipped, is documented in comments and is out of scope. This change is purely identifier renames inside one method-level scope. No fields, signatures or resource keys are touched, so nothing outside the file needs updating. I still need to check that none of the new names collide with existing locals in the same scopes. `outorgunitList`, `wareHouseIdList` and `groupUseratio` should be new, but the compiler will confirm it.

Edge cases: none change. The empty-list checks, the `in` filter with an empty id list, and the `compareTo(new BigDecimal(100)) != 0` comparison all keep identical semantics. The resource keys `OMStockDataCheck_0` and `OMStockDataCheck_8` remain the same, so the message text is unchanged.

For tests, the existing behaviour is what should be pinned down. One test should use a stock-allot row in `om_mftstock` with issue mode A, no outbound org and the expected row number in the error string. Another should use a replace plan whose main plus child ratios sum to exactly 100, which gives no error, and a third should use one summing to something else, which reports the main row's position. Those tests guard against anyone later reading the old "child" name literally.